The interceptor code refers to OkHttp and Kotlin runtime types by short, unclear names such as u, f0 and f_2, and it casts the chain to a concrete class to read its fields. This makes the code hard to read and ties it to internals. It should use the public OkHttp Interceptor API and the standard Kotlin Intrinsics names, with no change in behaviour.

ProceedInterceptor currently implements u with a method a(u.a). It casts the chain to f_2, reads the request from the field f_4, passes it to realChain.a, and checks the result with h.b before returning it. Reading an internal field and casting to a concrete chain class is fragile and unclear. I will implement Interceptor.intercept(Interceptor.Chain) instead, call chain.proceed(chain.request()), and do the null check with Intrinsics.checkNotNullExpressionValue using the same message. intercept declares IOException, since proceed can throw it. Behaviour stays the same: the request goes through unchanged and the response comes back as is.

The cast is no longer needed, so I keep a plain local of type Interceptor.Chain. HeadersInterceptor and AuthInterceptor need the same move to newBuilder, header or addHeader, build and proceed. Other classes, including BaseActivity and BitmapUtils, move to the readable AndroidX, coroutines, Dagger and Kotlin names. A test should check that a request reaches the next chain step unmodified and that its response is returned unchanged.